Once a gear arrow's ammo has been fully drawn down, a bow should no longer be able to fire from it. Today an emptied quiver may still be used as a source of arrows. It should shoot nothing and stay at zero, so ammo cannot be used after it runs out.

The existing test draws the bow until the ammo is empty. It checks the loss for that last shot and then asserts `ammo.isEmpty()`. It never checks what happens on the next use. Because the ammo stack is empty, the bow's projectile lookup should find nothing. I suspect that path, which lives outside this test and still needs a look, does not fully rule out an empty gear arrow. So a bow can still pick it up and try to fire, or even push its count below zero. I plan to fix the ammo selection or consumption code so an empty stack is never treated as usable ammo, rather than special-casing it in the bow.

For the test, I add one more `use` on the bow's item with `InteractionHand.MAIN_HAND`, then `player.releaseUsingItem()`, right after the `isEmpty()` check. I then assert that `ammo.getCount()` is still 0. The later crossbow `createArrow` and `asProjectile` loss checks stay as they are and still expect 2.0F. They should keep passing, since they build fresh stacks.